The app has its own hand-rolled image filter classes in the unnamed package, such as the glass blur filter, the generic filter and the filter group. They duplicate what the bundled GPUImage library already provides. We want the glass blur background, the editor and FilterAdjuster to use the library's filters directly. Then there is one set of filters to maintain, and the tests check the real library types.

Right now ActivityGlass.setupBlurBackground builds a GlassBlurFilter, stores it as the ImageFilter filterSource, runs FilterAdjuster.adjust(300) on it and hands it to gpuImageView.setFilter. FilterAdjuster branches on the local BrightnessFilter, ContrastFilter, SaturationFilter, SharpenFilter, VignetteFilter, BlurFilter and LookupFilter types. The library already has GPUImage counterparts that carry the same setters, so I can retype filterSource and FilterAdjuster.filter as GPUImageFilter. The glass background then uses GPUImageGaussianBlurFilter. FilterAdjuster keeps its ranges unchanged and only switches its instanceof checks and casts. I'm keeping FilterAdjuster itself, since it holds the percent-to-range mapping that callers rely on.

The tests have to follow. GlassTest should assert that after the 1100 ms pass the view's filter is a GPUImageGaussianBlurFilter. EditTest can no longer read public fields like intensity or brightness on library classes. It needs getFilters() on GPUImageFilterGroup and getBitmap() on the lookup filter, and it probably needs reflection to read the stored strength values. The editor code that builds these filters and the now-unused local filter classes still need a look.